When an order is saved to the local order-status table, its count is always stored as 1, whatever quantity the order actually has. Multi-item purchases therefore show the wrong quantity in local order history. The stored record should carry the order's real item count.

Right now the insert into MKOrderStatus binds a literal "1" for the count column, while every other column except status comes from the model: orderId, productName, time, totalFee, and a fixed "0" for status. So any order with more than one item is recorded as a single unit, even though totalFee reflects the full amount. The fix is to bind model.getCount() instead, converted to a string the same way time and totalFee already are. The model probably needs a count field and getter if it lacks one, and whoever builds the model must populate it, otherwise it would default to 0. I should check those call sites.

I'm leaving the status literal alone; it's the initial state and unrelated. A test should insert an order with a count above one and read the row back to confirm the count column matches.